The video playback activity raises a string of IDE and lint warnings that obscure real problems. It compares the SDK level against a bare 27, carries redundant casts around `findViewById` results and in the free-storage arithmetic, and logs camera failures under a hard-coded tag that differs from the rest of the class. I want these cleaned up so the file reads consistently and the warning list is quiet. Runtime behaviour must stay the same, apart from camera-failure logs now appearing under the class's usual tag.

Several spots in this activity trigger warnings without changing anything at runtime. The screen-wake setup checks `Build.VERSION.SDK_INT >= 27` before calling `setTurnScreenOn(true)`, and otherwise adds `FLAG_TURN_SCREEN_ON`. That 27 is a magic number, and `Build.VERSION_CODES.O_MR1` is the same level by name. It also matches the API level at which `setTurnScreenOn` appeared, so the intent is clear without a comment. The comparison and both branches stay as they are.

In the storage check, the pre-JELLY_BEAN_MR2 branch casts both `getBlockSize()` and `getAvailableBlocks()` to long. Once the left operand is long, Java widens the right one before multiplying. The second cast is redundant, and dropping it does not bring back int overflow. The first cast has to stay, because without it the product would be computed as int. The newer branch using `getBlockSizeLong()` and `getAvailableBlocksLong()` is already fine.

The bulk of the noise is in `findById()` and the offline playback path. With the generic `findViewById` (compile SDK 26 and up), assigning to a typed field infers the type, so casts to `SurfaceView`, `CoordinatorLayout`, `LinearLayout`, `TextView`, `CameraSourcePreview`, `GraphicOverlay` and `FrameLayout` are redundant. I still need to confirm the project's compile SDK supports this before removing them. The one case needing care is `controller.setAnchorView((FrameLayout) findViewById(R.id.videoSurfaceContainer))`. Without the cast, the type is inferred from the parameter, which is probably a `ViewGroup`, so it should resolve cleanly. If `setAnchorView` is overloaded, the call could become ambiguous, so I should check the controller's signature. A view of the wrong type will now fail at runtime with a ClassCastException only if it does not match the parameter type, so a ViewGroup that is not a FrameLayout would no longer fail. That is a looser check than the old FrameLayout cast.

In `onFailedToLoadFaceDetectionCamera`, `Log.wtf` uses the literal "VideoPager" while the rest of the class probably logs through a `TAG` constant. I should confirm `TAG` is declared in this class or inherited from `BaseActivity`. I should also note its value. If it is not "VideoPager", anyone filtering logcat for that string will stop seeing this message, which is the one visible change here. Other literal tags such as "PlayingVideos" are left alone for now, since they seem to be separate categories rather than this class's identity.

None of this should change behaviour, so verification is mostly about compiling and the warnings going away. The build must compile without ambiguity at the `setAnchorView` call. The redundant-cast and magic-number inspections should no longer flag these lines. On a device, the activity should still inflate its views, turn the screen on both below and at or above O_MR1, and report the same free-storage megabyte figure as before. A quick check that the camera-failure message appears under `TAG` in logcat confirms the tag change.